The network-retry popup's click handler no longer matches the request records or BaseActivity. It still uses the old field names for the endpoint, retry counter and extra request data, and an old popup flag name, so it is out of step with the handler and the download-cancel listener. It should use the current names so the project builds again and pending requests are resent correctly when the user answers the popup.

When a button on the popup is pressed, the listener walks activity.pendingRequests. For each entry it raises the retry counter by one and builds a fresh TransferRecord that copies the endpoint, params and two further pieces of request data. That record goes into a PartList for dispatch. Afterwards it clears DownloadThread.suspended and a BaseActivity popup flag. The trouble is the names it reads and writes: info.api, info.retryCount, info.requestType, info.contentItem and BaseActivity.networkPopupPending. Elsewhere the record's endpoint is info.state (BaseActivityHandler switches on it as an ApiEndpoint), and BaseActivity declares the shared static confirmPending. The download-cancel listener is also moving to pendingRequests and confirmPending.

I am renaming rather than adding accessors or a second flag. A separate flag would let this popup and the cancel dialog drift apart, and the handler already checks confirmPending before its retry wait. So the endpoint becomes info.state, the counter becomes info.count, and the copied extras become info.firstId and info.result. The popup clears confirmPending. I still need to check that firstId and result really hold what requestType and contentItem held. A test should press the popup with several pending entries and check three things: each new record carries the same state, params, firstId and result; each original's count goes up by exactly one; and both DownloadThread.suspended and confirmPending end up false. An empty list should just clear the flags.